YouZanBasicActivity and other login entry points still build the one-key login flow through the old helper in the `auth` package. All callers need to go through the app's current login helper, so that the login prompts (including the Youzan one) behave the same everywhere.

YouZanBasicActivity imports OneKeyLoginHelper from `auth`. When a Youzan login is required, it fills a Bundle with isYouzanLogin, isYouzanFrom and needForResult_FLAG set to 17, then constructs the helper with the activity, mContext and that bundle. Other callers are moving to OneKeyLoginHelper2 in `app.auth`: the news adapter's subscribe listener, LocalFragment, NavigationHelper, the Baoliao detail activity and the Kotlin sub-detail activity. If this activity stays on the old class, the Youzan path drifts from the rest and keeps a dependency on a package that is being phased out.

The fix is narrow. I swap the import and the constructor call, and I leave the bundle keys and the three-argument form unchanged. The Youzan flow depends on those extras reaching the helper intact, so I need to check that OneKeyLoginHelper2 reads them the same way, especially needForResult_FLAG 17. A test should confirm that an unauthenticated Youzan tap opens the login with those extras, and that a successful login returns the result to this activity.